The school detail screen rejects any establishment year after 2020 and shows the "valid establishment date" message. Schools founded in 2021 or later cannot be saved. The upper limit should be the current year, so the form stays correct as time passes.

In SchoolDetailAct, the save validation first checks that the year is not blank. It then parses it and rejects anything below 1900 or above 2020. The upper bound is hardcoded, so it was only right for the year it was written. I could bump the constant to a later year, but that just moves the same bug forward. So I'll compare against Calendar.getInstance().get(Calendar.YEAR) and import java.util.Calendar. I'll also update the comment to say the range runs from 1900 to the current year, both ends included. The lower bound of 1900 stays as is. A year after the current one is still rejected, which keeps obviously wrong input out.

For the test, I'll add a case to SchoolTest that loads school 501 and waits for the village spinner to settle on "Petlawad". It then types 2022 and presses save proceed. It expects the "School details saved." dialog, and expects the UpdateSchoolDetail request to carry establishmentYear 2022. That pins down the case that used to be rejected. It only holds while the device clock's year is 2022 or later, which it should be.